Request signing is implemented twice: once in the points manager and again as a hand-copied duplicate in the date utility. If the two ever drift, requests built through the utility would carry a different signature. Request signing should have one source of truth.

Right now PointsManager.buildAuthParams is a private instance method. It takes the request, appends "&t=" with the current time, and builds the signature. DateUtil.sign repeats that logic inline with its own timestamp and hash chain, and its doc comment only claims to match PointsManager. I want sign to delegate rather than keep a copy in step. Exposing buildAuthParams at package level is simpler than moving the logic into DateUtil and rewiring PointsManager. I'm also tidying the double space in setAccountAmountAndCurrency while I'm in the file.

Making the method static means its body must not touch instance fields like currencyName or accountAmount. I still need to read the full body to confirm that. I also need to confirm it returns only the "&t=...&auth=..." tail, not the request plus the tail. Otherwise every caller of sign would duplicate the parameters. A test should pin that down: sign's result starts with "&t=", includes "&auth=", and does not repeat the input parameters.